A task that has already finished gets its end time overwritten when it is cancelled afterwards. Its status also reports whatever state it already had, not Completed. Status reports should keep the real finish time and show Completed once the work ends, whether it succeeded or failed.

In cancelTask, as long as the promise is not already cancelled, I call promise.cancel(true) and then always stamp the end time. If the future has already completed, cancel returns false and nothing is interrupted, yet I still overwrite the task's own end time with the current time. I'll make the stamp conditional. It happens when cancel actually succeeds, or when getEndTime() is still 0, which means nobody set a finish time yet. That keeps a real finish time and still gives a finish time to a cancel that came too late. In the result-building code, setState(result.getState()) is a no-op, so a finished task never reports as finished. Both the success branch and the error branch with COMPLETED_TEXT should set WorkerStatus.Completed.

Tests should check four things. Cancelling a running task sets the end time. Cancelling a finished task leaves its end time as it was. A task that finished with an end time of 0 gets one stamped. Both success and error results report Completed. The other error branch, which returns earlier, stays as it is and still needs a look.